When a user picks "慧友圈" (the Huixin circle) from the share dialog on a news article or a short video, nothing is posted to the circle. The app only hands off a joined title/text/link string, the same as a plain text share, and the user never gets a chance to write a comment. Sharing to the circle should open the circle's share editor with the title, picture and link already filled in. The user should be able to add a comment and send it, and the post should then appear in their followers' circle feeds.

Right now both `shareNewsToHuixinPengyouquan` and `shareUgsvToHuixinPengyouquan` just call `sendText(context, join(title, text, url), null)`. That is the same generic text path the neighbouring methods use. For this target it is wrong, because the circle has its own screen, `ShareHuiXinPengYouQuanActivity`, where the sharer types a comment and sends. So I want both methods to build a Bundle and start that activity through `Functions.startActivity`, then call `notifyShared()`. Keeping the shared callback means listeners behave the same as for other targets, though I should check what `notifyShared` triggers before relying on that.

The keys need to match what the activity reads. Those are "text" for the title, "thumbData" for the image URL and "webpageUrl" for the link. For videos I also pass "des" with the description to pre-fill, an "ugsv" flag, and "vid" with the video id, so the screen can look up the video when no URL is supplied. I still need to confirm the activity actually reads these keys. The video method receives an `Activity from` that may be null, so I start from `from` when present and fall back to `context` otherwise. That keeps the launch tied to the calling screen. The `type` argument is not used for now.

A test should cover the full user path. Zhangsan opens a post's detail page, taps share, then the circle entry in the "share" dialog. He lands on `ShareHuiXinPengYouQuanActivity`, enters a comment and taps send, and the activity should finish. Then lisi, who follows zhangsan, signs in and should see that comment in his circle. That checks both that the launch happens and that the posting path works end to end.